In the Temple Trek builder, the constant 738 is named as if it were an object ID, but it is only ever read as a varp to check whether the player's home state is set. The misleading name makes the step logic hard to follow. It should be renamed to say what it really is.

TempleTrekBuilder declares a public static final int called objectId, set to 738. Yet it is only ever passed to PlayerState.getVarp: once to test whether the value is below 1, before closing any open dialog, and again to test whether it is above 0, before looking for tile object 15478. The name implies it could be handed to TileObjects lookups, right next to a real object ID, so a reader might easily mix the two up. I'll rename it to homeVarp so the name says it is a player variable tied to the home state. The value and both comparisons stay exactly as they are.

The constant is public, so other classes in the project might reference TempleTrekBuilder.objectId. I need to search for that before renaming. A plain rename is enough here; wrapping the check in a helper would add structure this small fix doesn't need. No behaviour changes, so a compile check is enough to confirm every reference is updated.